The networking and game-engine code uses misleading names. The score client keeps the engine in a field called deviceInfo. The engine exposes its device identifier through getPrefs() and its Handler through getResources(). Readers keep mistaking what these return. Rename them so each name says what it holds, with no change in behaviour.

Right now ScoreClient stores the GameEngine in a field named deviceInfo. postScore and getTop both put deviceInfo.getPrefs() into the JSON as "device_id". getPrefs() actually returns the engine's tag string, which the constructor receives, so it is the device id under a misleading name. In the same way, getResources() returns the Handler, and the real Resources object sits in a field called resources2. I'll rename the client's field and constructor parameter to game. In the engine, the tag parameter and field become deviceId, the accessor becomes getDeviceId(), getResources() becomes getHandler(), and resources2 becomes resources.

This is a pure rename, so every caller has to follow. HttpRequestTask reaches into client.deviceInfo to call runOnHandler, MainActivity passes game.getResources() to UpdateTimer, and HighScoresTest posts activity.game.getPrefs(). I still need to search for any other uses. The JSON key "device_id" stays unchanged, so the server sees the same payload. The existing high-score test should keep passing with the renamed accessor, which confirms the posted device id still matches what the engine holds.